Several test classes each keep their own copy of the same helper for waiting on a toast message, and others repeat login submission and next-started-activity lookups inline. The wanted outcome is a single shared version of these helpers, so tests read consistently and changes happen in one place.

In PrizePoolsTest, waitForToast is a static helper. It waits until ShadowToast.getTextOfLatestToast() equals the given text and labels the wait "the toast " plus that text. AuctionsTest, AuthAccountTest and AccountRulesTest each carry a near-identical copy, and the only differences between them are the wording of the wait label and whether the helper is private. AuthLoginTest already calls waitForToast after the change, so the helper probably has to live in a shared base class that these tests reach. FeatureListTest, AuthTest and AccountTest would all need access to it, and I still need to confirm where that base sits. Once the helper moves, the local copy here and the ShadowToast import go away. The call sites stay exactly as they are.

The label text in the shared version is the one thing that changes. It only appears in the failure message when the wait times out, so the tests check nothing different. Callers in PrizePoolsTest should keep resolving through inheritance to the shared helper. A compile across the test tree is the real check that no class lost its helper or kept an import it no longer uses.